The UPS record that the UPS configuration dialog and the UPS list table read and write now names its fields differently. The dialog and the table still use the old names, so they no longer line up with that record. Both should work as before on the new fields. Editing and saving a UPS must keep the same behaviour: name, serial port, IP address, TCP port, device address, window option, and the shutdown and reboot settings. The dialog must still refuse a local connection that has no serial port. The table must still show the port for a local UPS, and the address and port for a remote one.

Right now the dialog fills its widgets from fields on `installedUps` such as `name`, `serialPort`, `ipAddress`, `tcpPort`, `deviceAddress`, `windowed` and `connectionType`, plus the shutdown and reboot fields. When OK is pressed it writes the widget values back into those same fields. The local and remote radio listeners set `connectionType` to 0 or 3. The OK handler rejects a null port selection only when the type is 0. The table model's default column relies on the same `connectionType == 0` test to choose between the serial port and "ip, port". The UPS record behind all of this now carries differently named fields, so every one of these reads and writes has to move to the new names.

The new field names describe UPS readings, not settings: `upsName`, `firmwareVersion`, `serialNumber`, `outputPower`, `nominalFrequency`, `connected`, `bypassActive`, `overloaded`, `inputVoltage`, `outputVoltage`, `selfTestRunning`, `temperature`, `charging`, `runtimeMinutes` and `nominalVoltage`. Why the configuration values are meant to live in fields with these names is unclear to me. I keep the meaning of each value intact: connection type goes to `nominalVoltage`, serial port to `firmwareVersion`, IP address to `serialNumber`, TCP port to `outputPower`, device address to `nominalFrequency`, and so on. The types match: strings go into string fields, ints into int fields, and booleans into boolean fields. Whether anything else in the project reads these fields as real readings is something I still need to check. If something does, configuration values would show up as measurements, and I should raise that before stopping here.

I considered a thin adapter inside the dialog that keeps the old names locally. That would hide the mapping in one more place. The table model would need a second copy of the same mapping, and the two could drift apart. Renaming the accesses directly keeps one mapping, and it is visible where the values are used. The important thing is that the dialog and the table model agree exactly. If one of them reads the IP from a different field than the other writes it to, the list would quietly show the wrong column.

Some behaviour should carry over unchanged. The 0/3 encoding of local versus remote stays as it is. Both radio listeners set 3 first and then 0 when local is selected. Selection is still applied after the listeners are attached so the dependent fields get their enabled state. The OK handler still writes field by field. A non-numeric TCP port, device address or delay therefore still throws `parseInt` partway through, after earlier fields have already changed, and the dialog stays open. I am not touching that ordering here. `model` keeps its name, so the serial-code field line stays the same.

Other places probably use these fields as well: wherever installed UPS entries are persisted and loaded, wherever a local UPS is opened on its serial port, and `upSetup.addUps`. I will search the project for the old names so that none are left in saving, loading or connection code. A leftover reference would break compilation, or worse, read a default value instead of the stored one.

A test should do a round trip. Open the dialog on a record with distinct values in every setting, press OK, and check that each value lands back in the field it came from. Then check that a local UPS with no port selected is rejected with the "invalidser" message. For the table, check that the last column shows the serial port for type 0 and "address, port" for type 3. That pins down the shared mapping between the dialog and the table.